The table's three user-adjustable text colours are stored in fields whose names suggest they are countdown timer settings. Only one of them colours the countdown; the others colour bid and multiplier labels, card counts, the landlord marker and player names. The misleading names make the settings menu, the theme save/load paths and the drawing code hard to follow and easy to get wrong. Please give these colours names that say what they are, the first, second and third text colour, with no change to behaviour, defaults or saved theme data.

The table keeps three public ArgbColor fields, timerA, timerB and timerC, which default to -65536, -256 and -1. They are used in several places. The options menu tints the header icon on the three text-colour rows with them, in order. The theme-saving code either writes their encoded values, separated by newlines, under "doudz3", or passes them as an array to ThemeStore.saveSettings. Two loading paths rebuild them: one parses a newline-separated string, and one reads indices 2 to 4 of an int array. A third path sets all three when the colors array has more than four entries. getValue returns one of them based on colorIndex.

In drawing, timerA colours the bid values and the countdown digits. timerB colours the "bid x multiplier" label, the "x" card counts with the landlord suffix, and my own name when I am the landlord. timerC colours the other players' names and my name otherwise. The comment on the options rows already calls them text colours. So the "timer" names are a leftover that matches only one of timerA's uses. Anyone reading the save or draw code is led to think these are timer settings.

The fix is a plain rename to textColor1, textColor2 and textColor3, keeping the 1-2-3 order that the menu rows, the saved array, the parsed string and colorIndex 0/1/other already use. I considered names based on role, like a bid colour or a name colour. But each colour covers several unrelated elements, so role names would mislead in their own way. Ordinal names match how users see them: three numbered colour rows. I also keep the existing types and defaults rather than merging the three into an array. An array would touch the persistence calls and the getValue ternary for no real gain, and the call sites read more clearly with named fields.

Nothing about the stored format depends on the field names. saveBackground writes the encode() results and saveSettings takes an ArgbColor array in the same order, so themes saved before the rename load the same way afterwards. The partial-parse behaviour stays as it is: a value counts only when a newline ends it, so "\n1\n2" still sets only the first colour. I update that comment and the getValue comment so they use the new names. The old names then appear nowhere, not even in prose.

The fields are public, so the main thing to check is whether any other class reads or writes timerA, timerB or timerC directly. A search of the whole project still needs to be done before I finish. If anything outside this class refers to them, it has to be renamed too, or the build breaks. Within this file, I need to catch every use: the options setup, the three save branches, both load paths, the colors-array handler, the bid, name, card-count and countdown drawing code, and getValue. Missing even one leaves a compile error rather than a silent bug, which makes the rename low-risk.

A test should check that behaviour is unchanged. The defaults must stay -65536, -256 and -1. Saving and reloading through both the newline-string path and the array path must give back the same three ARGB values in the same order. getValue must return the first colour for colorIndex 0, the second for 1, and the third for any other value. A quick visual check is also worth doing: bid labels and the countdown should use the first colour, multiplier and card counts the second, and names the third.